The hacking console screen's text-field responders cast `menu` to `HackingConsoleGUIMenu` before calling `sendMenuStateUpdate`. The cast looks redundant and clutters the generated-style GUI code. Remove it from both the CommandField and CodeField responders, with no change to behaviour.

Both the CommandField and CodeField responders in HackingConsoleGUIScreen forward each edit to the server through `((HackingConsoleGUIMenu) menu).sendMenuStateUpdate(...)`, unless `menuStateUpdateActive` is set. The screen extends `AbstractContainerScreen` parameterised on the menu type, so `menu` is probably already typed as `HackingConsoleGUIMenu`. That makes the cast pure noise. Other places clean up the same pattern: MonitorMessageGUIScreen's responders, and the procedure's `(String)`, `PlayerVariables` and `(int)` casts. I'll drop the cast in both responders and call `menu.sendMenuStateUpdate` directly. I'll keep the `menuStateUpdateActive` guard, the field names and the arguments as they are.

The risk is the generic type. If the class header's type argument is not exactly `HackingConsoleGUIMenu`, or `sendMenuStateUpdate` lives only on a subtype, the change won't compile. I still need to check that against the full declaration. Nothing changes at runtime. A quick check should still confirm that typing in either field sends the new value under its own key.